The form engine's save button falls back to a hardcoded Norwegian label, "Lagre", when the form types define no save text. That label ignores the user's language and differs from the rest of the app, which is moving to shared string resources. The fallback should come from the translated resources.

Today, when FormEngineRepository builds the SaveButton, it takes saveEnabledText or saveDisabledText depending on validity. If that is null, it falls back to the literal "Lagre". Sibling code is moving the same kind of fallback literals, such as "Could not save" and "No job", into PageStrings and reading them through ResourceProvider. I want this fallback to do the same, using PageStrings.save. I use getString rather than fetchFormatted because there is nothing to interpolate. Schema-supplied texts still take precedence, and only the null case changes. The subtitle stays empty. I construct ResourceProvider inline, as the other call sites do, instead of injecting it. That keeps the repository's constructor unchanged.

PageStrings.save probably still needs to exist in every locale's resources, with Norwegian mapping to "Lagre". A test should pin down that a types object without save texts yields the resource string for both valid and invalid states.